The favourite-songs loader and the favourite toggle call favourite-specific database helper methods, while the helper is meant to expose general per-table operations instead. Callers need moving onto those operations so favourites still load, toggle and show their state correctly.

Right now `FavouriteSongsLoader.load` asks `dbHelper.shouldSyncFavourites("song")` whether to pull the server list. It then calls `clearFavourites("song")` and `addFavourite` for each parsed song. The click listener uses `isFavourite`, `removeFavourite` and `addFavourite` in the same way, and `MainActivity` uses `isFavourite`. I want every caller on the general table API: `isTableEmpty`, `clearTable`, `insertSongIntoTable`, `hasRecord` and `deleteSong`, with the "song" table name for all but `deleteSong`, which takes only the song id. I prefer that over keeping favourite-named wrappers alongside the general methods.

The sync condition is the part that can change behaviour. The loader will now fetch only when the local "song" table is empty. I still need to check how `shouldSyncFavourites` decided, and whether a non-empty table ever needs a refresh from the server. A test should pin three things. An empty table triggers the fetch. The table is cleared before inserting. Each server entry ends up as a record that `hasRecord` reports.